When a verification SMS arrives on the forgot-password screen, the auto-fill should use the activity's documented six-digit code extraction, so that only a standalone six-digit code reaches the code field and longer digit runs such as "1234567" are ignored.

SmsCodeReceiver reads each PDU and skips messages that have no originating address. For the others, it passes the body to the activity's getAuthNum and writes any non-empty result into msgView, so the last matching message wins. The activity already has extractSixDigitCode, whose documentation gives the rule I want: the lookarounds reject longer runs, "1234567" gives null, and "code 123456." gives "123456". It is private, though, so the receiver cannot call it. I have not confirmed that getAuthNum follows the same rule, and that still needs a look.

Rather than keep two extractors or have getAuthNum forward to the other one, I will make extractSixDigitCode package-private and call it straight from the receiver. Its null return for empty or non-matching text already fits the receiver's isEmpty check. I also need to update the class comment, search for other callers of getAuthNum, and probably drop it if it ends up unused. A test should confirm that "code 123456." fills "123456", that "1234567" leaves the field unchanged, and that a message without a sender is still skipped.